The block classes still use opaque numbered names such as Material.material20 and call Item4.getItemByConfig to get a block's item. That makes it hard to see what each block is made of or drops. The lamp-like spreading block should use descriptive material and item-lookup names, matching the rest of the block code.

Right now SpreadingBlock2 passes Material.material20 to its Config superclass. Both getItemDropped and getItem return Item4.getItemByConfig(Blocks.LAMP). The numbered material says nothing about what it is, and the lookup name wrongly suggests the item is keyed on a config, when it is really the item for a given block. The other block classes are being moved to named materials like SOLID, LEAVES, ROCK and DECORATION, and to Item4.fromBlock. So I'll give this class the same treatment rather than adding aliases next to the old names. The material here becomes Material.REDSTONE_LIGHT, since that is the one this lamp-style block maps to.

This is a rename only. The controlFlag and snowy logic in the constructor stay as they are, and both methods still return the item for Blocks.LAMP. Every other caller of getItemByConfig and the numbered materials has to move in the same sweep, or the build breaks. A test should check that breaking or picking the block still yields the lamp item, and that its material is REDSTONE_LIGHT.